When a program containing a fill step with a point is saved via Java serialization and loaded again, the y coordinate comes back as zero. The point's x survives, so the step lands in the wrong place. Serialized fill steps should keep their full point.

CommandPaint holds x and y as final doubles, but y is marked transient. Java serialization therefore writes x and drops y. On deserialization y defaults to 0.0, while x keeps its real value. A step that had a point turns into a step at (x, 0) instead of falling back to the no-point form. The class comment says a loaded step always takes the no-point form because store() writes only the ID and y is transient, but with x still serialized that holds for the text format only, not object serialization. The fix is to make y a normal serialized field like x. I could instead drop both fields on serialization, but that would lose data that serialization can keep.

Text storage behaves as before: store() still writes only the ID, so a step loaded from text still gets the Double.MAX_VALUE no-point form. The comment needs updating to say the serialized form keeps the point.

serialVersionUID stays 1L. Adding a previously transient field is a compatible change, so older streams probably still read, with y at 0.0. That case is worth checking.

A test should serialize a CommandPaint with a point and with no point, deserialize each, and assert that both x and y are equal to the originals.